In AccountInfoRequest, the local array that holds each generator's recent token codes is named `poses`. The name says nothing about what the array holds, which makes the query-building code harder to follow. Give it a name that says it holds the codes, with the request output staying exactly as it is.

In the loop that builds the request string, each generator adds a mark, an app id and a token code parameter. The code value comes from `generator.getRecentTokens()` and is stored in a local `int[]` called `poses`. Its first six entries are then appended one after another with no separator into `token_code_N`. The comment already calls these "recent codes", so `poses` is simply a misleading name, probably left over from some other meaning. Renaming it to `codes` makes the variable match the comment and the parameter it fills.

This is a pure rename inside one method. The appended values and their order, indices 0 through 5, stay the same. The parameter numbering from index+j+1 and the `index+=generators.size()` step also stay the same. The requirement that the array hold at least six entries is unchanged, and I am not adding a length guard here. A test that builds the request from a generator returning {1,2,3,4,5,6} should confirm that "token_code_1=123456" appears exactly as before.